The parameter of shareOnWhatsapp in GalleryAdapter is named getPathUrl, which reads like a method call rather than a value. That makes the sharing code harder to follow. It should get a plain name that says it holds the URL being shared, with no change in behaviour.

Right now shareOnWhatsapp takes a String called getPathUrl. It gets the PackageManager from the context, sets the intent's package to "com.whatsapp", and puts that string in as EXTRA_TEXT. The existing comment notes that only the image URL goes out as text, not the image itself. The "get" prefix makes the parameter look like an accessor, so anyone reading the putExtra call has to stop and check. I'm renaming it to url because it matches what the comment already says the value is.

The parameter is used only inside this method, so the signature and the one putExtra call are the only places to touch. Callers pass it by position, so they don't need to change. Behaviour stays exactly the same: same package, same chooser title "Share with", same NameNotFoundException handling. A test isn't really needed. At most, one could check that the chooser intent carries the passed string as EXTRA_TEXT.